DesignersRepository's members injector takes its ProductsProvider source through an unclear type `a` from `g.a.a`, not the standard javax.inject provider type. Component code and the other repository injectors need one common provider contract, so this injector should accept and store the standard type.

Today DesignersRepository_MembersInjector keeps its dependency in providerProvider, typed as `a<ProductsProvider>`. Both the constructor and the static create factory take that same type. Nothing about `a` explains what it is or why it is used, and it ties this injector to an odd type where Dagger code expects javax.inject.Provider. The sibling injectors for EipPreviewRepository, ProductSearchRepository, CategoryProductsRepository and WhatsNewRepository have the same problem. I want all of them moved to one contract.

I swap the import for javax.inject.Provider and retype the field, the constructor parameter and create to Provider<ProductsProvider>. I keep the ProductsProvider type argument and the field name as they are. I could instead wrap or adapt `a` wherever callers build the injector, but that keeps the odd type around and adds glue code at every call site.

The rest of the class probably reads the field through get() in injectMembers or a static inject helper. I still need to check that those calls work against Provider and that the field name matches what InjectedFieldSignature records. I also need to update any callers that still pass an `a` instance.

A test should pin down two things. First, create accepts a javax.inject.Provider. Second, injectMembers sets DesignersRepository's provider field to the ProductsProvider that this provider returns.